The router initializer is written against unclear names: it implements an interface called a_2 from app.startup and overrides a method called a. It should use the standard AndroidX App Startup Initializer contract, with create and dependencies. That way the startup wiring is readable and matches the other initializers being moved over.

ARouterInitializer implements a_2<String>. Its entry point is a(context), which logs, casts applicationContext to Application and calls ARouter.init. Its dependencies() returns a list typed as Class<out a_2<*>> that contains ConfigInitializer. The names a_2 and a say nothing about what they are for. ConfigInitializer, LogInitializer, FirebaseInitializer and CleanDataWorkerInitializer are moving to androidx.startup.Initializer in the same pass. This class refers to ConfigInitializer in its dependency list, and FirebaseInitializer lists this class, so every class in that graph has to share one interface type or the list types won't compile.

I'm keeping it a plain swap of names: import Initializer, rename a to create, and retype dependencies. The body and the ConfigInitializer dependency stay as they are. The startup provider entries in the manifest probably still need a look to confirm they point at the Initializer-based classes. A test should check that ConfigInitializer runs before ARouter.init and that create returns its string.